The failure handler in ApiResponseCallback names its Throwable parameter `th`, which says little and does not match the name used elsewhere. Other callbacks check it by the name "t". The parameter should be named `t` across the failure handlers so the callbacks read the same and are easier to scan. Behaviour must not change.

Today handleFailure(Call apiCall, Throwable th) switches on this.action. Every branch, cases 0 through 4 and the default, does the same thing: it passes the throwable and AppUtils.formatWords of its localized message to AppLogger.log, then returns. The only problem is the name. In AddDiamondsResponseCallback the null check already calls the parameter "t", so `th` differs from that message and from the usual Throwable naming. I am renaming it in the signature and in each branch. I am not merging the identical branches into one call, even though the code invites it. That would mix a restructure into what should be a pure rename, so I leave the switch as it is.

The same rename goes into AddDiamondsResponseCallback and MemberDeleteCallback. In MainOptionsObserver, onChanged's `obj` becomes `value`. A local rename cannot change behaviour, so the main thing to check is that every use inside the method is updated and nothing else is named `t`. A test only needs to confirm that each action code still logs the throwable with its formatted message.